The attention/fans/team-members list screen sets its header title through a separate `titleBar` with its own setter, not through the activity's toolbar. Other screens are moving to one shared way of setting left/title/right header text. This list should do the same, so that every screen's header behaves consistently and can be maintained in one place.

Today this activity branches on `type`. Type 1 is "关注", type 2 is "粉丝" and type 3 is "舞队队员". In each branch it calls `titleBar.setTitles` with the back label and the screen name, then requests `getAttentionPersons` with the matching type. Across the project, screens set their titles through a mix of `titleBar.setTitles`, `toolBar.setTitles`, `toolBar.setTitleBar`, `toolBar.setTitleTexts` and `PageTracker.setTitleTexts`. The header code is therefore scattered. I'm standardising on `toolBar.setHeaderTitlesSimple`, which the other activities are also switching to.

I'll keep the arguments the same: `getString(R.string.title_left)`, the Chinese label, and null for the right slot. I'll also keep the per-type branching, the page reset and the API calls untouched. Only the title call changes. A type other than 1–3 still sets no title and makes no request. I still need to check that `toolBar` is available from `ToolBarBaseActivity` at this point and that nothing else in this file still uses `titleBar`. A test should confirm that each type shows the correct header text.